Several image adapters (LikePictureAdapter, AllLikePictureAdapter, WorksVideoAdapter, WorksPicAdapter, ShortPushBusinessAdapter, LikeEmojiAdapter) each carry their own copy of the same padding loop for storing bounds and views by layout position. One already uses a private helper of its own. The duplication should go away so they all share one behaviour and stay easier to maintain.

In LikePictureAdapter's bind, I pad both `rects` and `imageViews` with nulls until their size exceeds the layout position, then `set` the bounds and the view at that index. Before storing, I clear any older slot that still holds this same ImageView. The other adapters repeat the padding loop. ShortPushBusinessAdapter pads only `rects`, and LikeEmojiAdapter has its own private static generic `putAt`. I want one shared generic helper. LikeEmojiAdapter's version is the natural shape to lift out, so I'm moving it into AppUtils as a public static method and deleting the private copy.

The loop I have now grows both lists from one check on `rects.size()`. It assumes the two lists stay the same length. Padding each list on its own drops that assumption. The indexOf-and-clear step for a recycled ImageView has to stay as it is and run before the new entry is stored. A test should check that storing past the end pads with nulls. It should also check that storing at an existing index replaces the entry and leaves the size unchanged.